The model classes check their parameters and compare fields through an opaque helper, `i.s.d.s`, whose methods `b` and `a` say nothing about what they do. We want these null checks and equality comparisons to go through the readable, standard Kotlin intrinsics, so maintainers can follow the code.

Today UserCountry's constructor passes countryIso3 and phonePrefix to s.b along with the parameter name, then stores them. equals compares both fields through s.a. The names a and b are unclear. From how they are used, b probably is the non-null parameter check and a the null-tolerant equality. Nobody reading this class can tell that without opening the helper. The class comment even describes arguments as going "through s.b", which says nothing useful. The same pattern repeats in MasterDataModel, SplashScreen, Registration, Comprehension, AppShare, NotificationModel and probably further model classes, so the switch has to be made across all of them together. Otherwise the helper stays half in use.

I am replacing the import with kotlin.jvm.internal.Intrinsics. s.b becomes checkParameterIsNotNull and s.a becomes areEqual, and the name strings stay exactly as they are. I could wrap the calls in a local helper instead, but that only moves the unclear name somewhere else, while the intrinsics are self-describing and already on the classpath. The behaviour should stay the same, and I still need to confirm that the two helpers really match the intrinsics' semantics. A test should pin down that a null countryIso3 or phonePrefix throws, and that the exception message names the parameter. It should also check that equals holds for equal field values and fails when either field differs.